The create-with-AI screen's looping Bitcoin-ticker demo does not build. Its scene code calls helpers that nothing provides yet: a text size that ignores the user's font scale, fade-and-slide entrance effects driven by the demo's own clock, a placement callback, and the animated glow of the status indicator. Please supply them so the demo compiles and plays. The scene should keep the same layout whatever font scale the device uses, and its elements should fade and move in smoothly as the scene's time advances.

The scene code in LampBitcoinScreensKt already calls ComposeHelpers.sp(13.0F, composer) and relies on entrance, placement and glow helpers. ComposeHelpers currently ends after its path helper and has none of these. The demo is a pure function of time: tickerDemo works out seconds since the first frame and passes that to priceBarChart. So the entrance effects have to be computed from a progress value the caller supplies, not started by Compose's own animation state.

For the text size, I read LocalDensity through composer.consume, take the real density's font scale, and divide the value by it before calling UiBridge.sp. The result is that the system's font scaling multiplies back out, and 13 renders the same as 13 dp. For the entrances I use a graphicsLayer lambda. It sets alpha to progress and translation to (1 − progress) times the dp distance times the layer's density. That gives full offset and transparency at 0 and the resting position at 1. Callers are expected to keep progress between 0 and 1. slideIn follows the default-argument mask convention: when bit value 2 is set, it ignores the distance passed in and uses 12. appear takes separate x and y distances. onPlaced is a thin wrapper over OnPlacedModifierKt.onPlaced, matching the onPositioned wrapper going into MathRounding.

animateGlow and glowSurface delegate to TickerDemoKt, because their state and content need the Compose compiler. Spacers2 supplies the glow surface's content by calling glowDot. I pass 0 for the changed flags instead of forwarding the caller's bits. That only costs skipping and is safe.

A test should check three things. First, that sp at font scale 2 yields half the value. Second, that slideIn at progress 0 with mask 2 translates by 12 dp in pixels at alpha 0. Third, that both entrance helpers leave no offset at progress 1.